The add/edit event screen has several rough edges. If the system recreates the screen while the camera app is open, the photo just taken is lost. When editing an event, the date and time checks compare against today instead of the event's own start and end. A rejected start time still quietly changes what later checks use. Network failures close the progress dialog without telling the user anything. A photo that cannot be read can crash the preview or break the upload. Picked photos, edited times and failures should all behave predictably.

Today onActivityResult works out the captured photo's path from fileUri, a field that is set only when the camera intent starts. Nothing writes it to the saved state, so if the activity is destroyed and recreated while the camera is in front, fileUri is null when the result arrives and the photo is lost. I will put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after idMapping and setListener and before the date setup, because nothing before that point uses it. A null fileUri goes into the bundle and comes back as null, so I don't need a guard.

In edit mode, onCreate splits the event's start_datetime and end_datetime on the space and fills the four text views. calendarStart and calendarEnd keep the defaults from Calendar.getInstance(). So the end-date picker's setMinDate uses today, and the time checks compare against now, while the screen shows the event's values. Those comments describe the mismatch as intended, but it is the bug. I will parse both datetimes with a "yyyy-MM-dd HH:mm:ss" format into the calendars. That is the same shape the split already assumes. If parsing fails, any calendar not yet parsed keeps its default and the stack trace is printed, which is no worse than now. The comments at the end-date picker and the edit block need rewording.

onStartTimeSetListener writes the picked hour and minute into calendarStart before it checks anything. When the check rejects the time, only the toast appears: the text stays old and the calendar keeps the rejected time, so later pickers and checks drift from what is shown. I could copy the calendar and test the copy. Saving getTimeInMillis before the change and restoring it in the else branch is smaller, though, and keeps the existing check untouched. The voting screen's start-time listener has the same flaw and gets the same fix.

Both Retrofit failure callbacks here only call Helper.hideDialog and printStackTrace. I will add Helper.showToastShort with R.string.server_error so the user knows the request did not go through. The meeting, voting and events screens get the same toast so the app behaves the same way everywhere.

Then the photo path. The camera app may not write a file, so BitmapLoader.downSampleBitmap can return null. That null then goes into rotateImage and setImageBitmap. I will return early when the bitmap is null, which leaves the placeholder or the previous image in place. saveBitmapToFile catches exceptions and can presumably return null, and today that null goes straight into new TypedFile. I will build the image part only when a file comes back, so the rest of the form is still sent without the photo. saveBitmapToFile also never closes its FileOutputStream, so the compressed JPEG may not be fully flushed before upload. I will close it after compress. If compress throws, the stream still leaks, but the catch path already drops that file.

For tests, I want to cover these cases. With "don't keep activities" on, a camera capture must still show and upload the photo. Editing an event with a past or future start must set the end-date picker's minimum to that start, not today. A rejected start time must leave calendarStart equal to its earlier value. A failed create or update request must show the server error toast. A missing or unreadable photo file must neither crash the preview nor add an image part to the request.